Job tests that drive the app through the test phone cannot cover features that rest on an Android service. A service the app starts is never created or run, so pushed prices never reach a stock's open detail screen. Tests need the phone to run such services, and to be able to check which ones it started.

In Phone.follow, I drain the application's queue of started activities and open each one. I never look at started services, so Robolectric just records them and nothing runs. A job such as the price push, where PricePushService feeds the order book on the detail screen, can't be exercised at all. I'll add an opt-in runServices() that sets up a services list and calls follow. Then, while that list is non-null, follow takes each next started service, builds it with Robolectric.buildService using its intent, and calls create and startCommand. The start id is services.size() + 1, so ids count up from 1. The running instance goes into the list so a test can check its type.

I make it opt-in, not always on, because existing job tests probably start services that would suddenly run against a fake backend. If the component class can't be loaded, I throw an AssertionError that names the class, rather than skipping it silently. A test should open a stock's detail screen with services on. It should assert that a PricePushService instance is among the services, stop the quotation server, and wait for the shown price to change and match the market's current price.